On the fitness home screen, the classes list shows two cards, and the second is the workshops card. Tapping it should open the schedule screen with the workshops showing instead of the class timetable. Customers who want a workshop need one tap from home to get there. That route should be built and kept covered by the home-screen test.

The home test already checks that the slider image loads and that rv_classes holds two cards. It does not check what tapping a card does. The workshops are listed by ScheduleWorkshopFragment, and ScheduleClassActivity is probably the schedule host for both views. I want the second card to start ScheduleClassActivity with a boolean extra that tells it to open on the workshops. I'll expose the extra's key as the constant ScheduleClassActivity.EXTRA_WORKSHOPS so the home screen, the activity and the test all use the same key. I prefer that over a separate workshops activity, because the host can then own the tab or fragment switch in one place. I still need to check how the click handler in the classes adapter tells the workshops card apart from the first card. Keying on its position or service type is safer than matching its title text.

In the test, I'll click child 1 of the RecyclerView and take the next started activity from the Robolectric shadow. I'll assert that its component class is ScheduleClassActivity and that the extra is true, defaulting to false when absent. A missing extra then fails the test instead of passing by accident.